The comments in the SanLi answer fragments name members that do not match the code they describe. They mention onQuestionChanged, playQuestionMedia, answerCorrect, showAnswerResult, onQuestionShown, initData and hideAnalysis, while the code calls or observes clearAnswer, loadQuestionMedia, answerResult, buttonsVisible, init and answerFlag. A reader who searches for the names in the comments finds nothing, or finds the wrong thing, and misreads how the fragment and the shared activity view model work together. The comments should name the members the code actually uses, and nothing else should change.

In the exam fragment, the currentQuestion observer calls activityViewModel.clearAnswer(), but the comment above it says onQuestionChanged. The Glide fallback comment and the onDestroyView comment both refer to playQuestionMedia, although the media call is loadQuestionMedia. The colour comment on the user's choice names answerCorrect, while the value involved is answerResult. The answerFlag observer first checks mViewModel.buttonsVisible, but its comment calls that flag showAnswerResult. The practice fragment has the same problem. Its activityViewModel KDoc says onQuestionShown, the sbj_id comment says initData even though the call is mViewModel.init, its colour comment names answerCorrect, and the visibility comment says hideAnalysis where the code observes answerFlag. These names most likely come from an earlier naming that the comments never followed.

My approach is to rename the identifiers inside the existing comments and keep the wording otherwise as it is. The behaviour the comments describe still seems to hold. clearAnswer runs before the views are filled. The image view is claimed at most once, with videoStarted as the guard. Outside the gray theme, the colour is red unless the value is already true. The buttonsVisible check takes priority over the activity's hide flag. Queued handler posts are dropped in onDestroyView. I could rewrite these comments at the same time, but I want the change to stay purely about names. I am not touching code or behaviour, so nothing here affects edge cases at runtime.

Other files also change, so I should search the whole project for the stale names and confirm that none of them remains as an actual member. No test is needed for comment-only edits. A clean compile and the unchanged existing tests are enough.